The main chat activity's view model has several robustness bugs. Startup-flow exceptions can escape the intended logging and crash the app. The sending client data stays stuck on whatever the queue held at first access. An empty payload token blocks any refetch. Outgoing bubbles take the owner image from the queue head rather than the SDK init. A null document caption crashes. Queued messages are silently lost when no conversation id exists yet. Each case should behave sensibly, so users don't see crashes, missing avatars or vanished messages.

Taking the startup flow first, `initiateStartupFlow` launches on `Dispatchers.IO` with no handler and then starts an inner `launch(initExceptionHandler)`. The comment claims failures are logged by that inner handler. In structured concurrency a handler on a child launch is not consulted. The failure goes up to the parent, and the parent has no handler, so it goes uncaught. I'll attach an `InitExceptionHandler` to the outer launch context, where it actually takes effect. I'll also reword the comment to match. The inner handler stays as it is; it is harmless and doesn't need to be removed in this change.

Next, `sendingClientData` is a `by lazy` property built from `messageQueue.peek()`. It freezes on first access, and it stays null for good if the queue happened to be empty then. Invalidating a lazy isn't possible. A plain getter that reads each time fixes this. It prefers the view model's own `sendingMessageClientData`, which is probably already assigned elsewhere in this class, and falls back to the head of the queue. That means the value can now change between reads. I still need to check whether any caller relied on it being stable.

In `fetchPayloadToken`, the guard checks `sessionId == null`, and the result of the fetch is stored straight into `sessionId`. If the backend returns an empty token, `sessionId` becomes "" and the fetch is never tried again, even though no usable token was kept. Changing the guard to `isNullOrEmpty()` lets it retry until a non-empty token is stored. The other two conditions stay the same: payload args present and no conversation id.

The sender bubble in chat V2 takes its image from `messageQueue.peek()?.ownerImage`. That is whatever item sits at the queue head, and it is null when the queue is empty. The name on the same bubble already comes from `ChatSdkState.getSdkInit().userName`, so I'll read `ownerImage` from the same SDK init object. That keeps the owner's avatar and name from one source. For the document bubble, `caption!!.length <= 512` throws on a null caption even though the parameter is nullable. Treating null as empty gives `isCompress = true`, and the bubble and queue entry get built.

The queue send path is the case that loses data. `sendNextQueuedMessage` removes the head, sets `isConnected = true`, and only then uses `initData?.conversationId?.let`. With no conversation id, the item is dropped and the busy flag stays set, so later calls probably see it as busy. I'll resolve the conversation id before dequeuing. If it is missing, I clear `isConnected` and return, which leaves the queue untouched so a later call can send it. The cancelled-id check still runs after the dequeue as before, and the send call then gets a non-null id directly.

Tests should cover each of these:
- With a null conversation id, a send attempt leaves the queue size unchanged and `isConnected` false. Once an id is set, the next call sends the item.
- A null caption builds a doc bubble with `isCompress` true.
- `sendingClientData` reflects items enqueued after the first read.
- An empty token returned from the support utils causes a second fetch on the next call, and a non-empty one does not.
- An exception thrown inside the startup flow is logged and does not crash.
- The V2 sender image comes from the SDK init even when the queue is empty.